When the branch list is not in class mode, it should show every branch from every group as one flat list. Today that case follows the class-selection path. Separately, one loop over the grouped branch data treats each group's first entry as a branch record.

In the handler, a message with what equal to 1 always goes to the class path. That path starts by splitting classes[selectedIndex], which assumes a class has been picked. In non-class mode there is probably no meaningful selection, so the list shows the wrong thing or nothing. Each array in allBranches appears to hold something other than a branch at index 0, with the branch records ("code;name;phone;address;lon;lat") starting at index 1. The later loop around line 755, however, starts at j = 0 and splits that first element as if it were a branch.

I'll put a new branch for 1 == msg.what && !isClassMode ahead of the existing class branch, so class mode behaves as before. The new branch clears branches and refills it from every group, starting at index 1. It also hides buttonLayout, and it hides the listView, notifies the adapter, then shows the listView again. A separate path is better than padding the class code with checks, since there is no selectedIndex to rely on. I'll change the other loop to start at 1 too, so both readings agree. A group with only its first entry then adds no rows. A test should check that non-class mode lists every real branch once and never lists a group's first element.